The width getter on the crosstab row group part goes by the unclear name getWidth3, and every place that sizes row header and total cells calls that name. Nothing in the name says what it returns. In fact it returns the row group's model width. The getter should read like an ordinary width accessor, so that code reading it, including the width property lookup and the cell sizing logic, is easy to follow. Widths that are computed or shown must stay exactly the same. Only the name of the getter should change.

Right now CrosstabRowGroupPart.getWidth3 casts the model to JRCrosstabRowGroup and returns its getWidth(). CrosstabCellNode relies on it in several spots. It sums it across sibling row group parts to get the full header width. It takes the parent's value for a HEADER_KIND cell whose parent is a row group part. It sums from an index onward for the column total width. The same three patterns show up in a second block further down the file, and a separate method returns the parent's width for header cells. The row group part also uses it for the width property value, and as the old value inside setWidth3.

The trouble is only the name. The "3" suffix says nothing, and it hides that this is just the model's width. I want to rename the getter to getWidth, which matches the model method it wraps. I could add getWidth as a new method and keep getWidth3 as a delegate. That would leave two names for one thing, though, and every caller is in code I control. A clean rename is simpler. I need to check that ReportGroupPart and its ancestors don't already declare a getWidth with some other meaning or return type, because this method is final and could clash with or override it. I'll look at the hierarchy before going ahead.

I'm leaving setWidth3 alone for now. Renaming the setter also touches its callers and any reflective property wiring, and I'd rather keep this change small. Its internal oldValue lookup still has to switch to the new getter, since the old name goes away. All CrosstabCellNode call sites need updating, including the duplicated sizing block, or compilation fails. The compiler will catch any I miss in other files, but a text search is still worth it in case something refers to the name reflectively.

Behaviour should not change. A test should check that the header cell width, the summed row header width, and the total header width still equal the row group model widths. It should also check that the width property still returns the formatted model width.